When a video is picked through Android's content picker, its path is a content:// URI. In that case the uploaded attachment is registered with a file size of zero or a wrong value. The attachment should carry the real size of the uploaded file for both plain file paths and content URIs.

After a successful upload, the video path reads the size from `file.length()` and passes it to `getAttachment` along with `cosPath` and `fileName`. When `filePath` is a content:// URI, the file object probably does not point at a real file on disk, so `length()` returns 0. Every attachment from a picked video then reports an empty size. `uploadFile` already accepts the same `filePath` string, so only the size lookup needs to know about content URIs.

For content:// paths I plan to ask `ZConstant.application.contentResolver` for `OpenableColumns.SIZE`. That is the standard column, and it avoids copying or opening the stream just to count bytes. Plain paths keep using `file.length()`. There are three fallbacks, each giving 0L: the query returns null, the cursor is empty, or the size column is null. I close the cursor with `use`. A test should check both branches and the case where the size is null.